The red-packet receive log screen's reply handler reads its page rows and its "more pages" flag from global field names that no longer line up with the shared globals object. The list should fill from the correct buffer and paging should follow the correct flag, so the log shows its records and keeps loading.

On a state 0 reply, HbReceiveLogHandler copies fragment.globals.hbRecvLogHasMore into fragment.hasMore. It then either replaces the items from globals.hbRecvLogList (on a refresh, which also resets pageNum to 1) or appends them (on a scroll load). Either way it clears the buffer afterwards. These names do not match what the globals class now provides. The receive-log page lives in hbLogList and the paging flag is hasMore3. Several other handlers are being moved onto the same names at once. HbLogHandler moves off hbLogList onto spHbLogList, which frees hbLogList for this screen. DealLogHandler and Gushi1FragmentHandler also read hasMore3.

I am only repointing the references. I keep the refresh and append logic, the clear-after-copy step and the null check on the adapter in the append path exactly as they are. Because hasMore3 is now read by several screens, I still need to check that whoever fills globals sets hbLogList and hasMore3 for this request. A test should check three things: a refresh reply replaces the list and sets pageNum to 1, a scroll reply appends, and hbLogList is empty after each copy.